When table columns have fractional weights, the columns do not split the screen the way the weights say they should. For example, two columns that both have weight 1.5 should each take half the screen width, but they come out the wrong width. Column widths should follow the weights exactly, including fractional ones.

The loop over the title cells adds each cell.getWeight() into totalWeight. That field is declared as an int, so every += truncates the running sum. The existing comment spells this out: with weights 1.5 and 1.5, the sum is truncated to 1 and then to 2, not 3. Any width computed later as a share of totalWeight is then wrong for fractional weights. The fix is to declare totalWeight as a float. Once the sum is exact, the comment about truncation no longer applies and should go.

totalWidth has the same kind of truncation, since it is also an int, but it is measured in pixels. I'm leaving it as it is. Wherever totalWeight is read as a divisor or ratio, the result probably changes from int to float arithmetic, so those places still need a look for implicit narrowing or casts. The test should lay out a table with two columns of weight 1.5 and check that the first header child's width equals ScreenUtils.getScreenWidth() / 2.